The access-token-expired status, 498, is written as a bare number in many response handlers across activities, jobs, services and the socket helper. Give it one shared, named definition, so every token-refresh check reads the same way and cannot drift.

In the profile-creation callback, onResponse reads the body and then compares response.code() to the literal 498. On a match it calls GenericGetTokenUtility.getAccessToken with a callback that dismisses the loading dialog and calls createProfileOnServer(name, childName) again. The same literal sits in the join-group, create-group and referral activities, the upload and logging jobs, the course upload service and SocketHelper. HTTPStatusCodes even has a comment saying 498 is checked as a number in place. I am putting the constant on ServerInterface in the controllers package as TOKEN_EXPIRED. I am not putting it in HTTPStatusCodes, and I am updating that comment so it points to the new constant.

Here I import com.belravan.controllers.ServerInterface and replace the literal. Nothing else changes: the refresh, the dialog dismissal and the retry arguments stay the same. A small test should pin TOKEN_EXPIRED to 498. It should also check that a 498 response still triggers the refresh-and-retry path. The other callers need the same replacement and their imports checked.